Grandpa looks wrong in several scenes. As the artist he walks steeply in depth without the 45° clip. While he paints the Mona Lisa beside grandma, he does not turn to face her, because the mode the script sets never reaches the way he faces. The snowman he built comes back on a later visit at the wrong size and on the wrong skeleton. He should look the same as when the scene was played. The tests for grandpa with others should also hold him to this.

Today ActorScript passes `dz < 1f` to getCurrentAnimation under the name "walking". getMoveAnimationName then flips it again before calling getMoveAnimation. The base path lands right after the two flips. A script that overrides a hook in the middle and reads the flag as "in depth" gets it backwards. That is probably why the artist's steep depth walk misses `artist/diagonal_walk_45`. I mean to make the flag mean "in depth" from pickAnimation down, with no flip. setMode only stores modeValue, which nothing uses to turn him. So I route it to the facing and have refresh() apply the direction before it replays the idle. The snowman shown later is loaded from `village/snowman/snowman.skel` at the holder's default scale. I load it from `grandpa/snowman.skel` and set grandpa's scale on the holder. Changing the starting swim stage to 2 is part of the same work. The duck test in the jobs suite covers that.

For this test class I want each fix held in place. The artist test should assert the 45° clip appears among grandpa's animations. In the Mona Lisa test I wait until stateIndex is in 23..28, the painting states, and check that grandpa.direction is 2. The snowman test should compare the built and shown objects on scale and on skeletonFile, not only on worldX.

One edge case matters: refresh() still skips the idle during walk states. Turning him mid-walk should therefore not cut the walk clip, and the direction check waits for a painting state for the same reason.